The WeChat login response handler identifies a login result by comparing the response type to a bare literal `1`. It also names the cast response `r`. Both are hard to read and easy to get wrong. The check should state plainly that it is testing for an auth (login) response, with no change in behaviour.

Right now, in the `ERR_OK` branch of `WxLogin`, I test `baseResp.getType() == 1`. Only the nearby comment explains that this means a login response. I then cast to `SendAuth.Resp` under the name `r` and read `code`. The literal works only if 1 keeps matching the SDK's send-auth command type, and nothing in the code links the two. The WeChat open SDK already provides `ConstantsAPI.COMMAND_SENDAUTH` for exactly this purpose. Comparing against it documents the intent and keeps the check tied to the SDK's own definition. I'll add that import and rename `r` to `authResp` so the cast reads clearly.

This pass is readability only. It goes with similar renames and comment fixes elsewhere in the project. The extracted `code` is still unused after this, and I'm leaving that alone here. A test would feed in a `SendAuth.Resp` with `ERR_OK` and confirm the auth branch is taken, and check that responses of other types skip the cast.